The device's host address is hardcoded in many places: album fragments, adapters, the download flow, the HTTP helpers and the OTA upload screen. Changing the address, or pointing at a different device, means hunting down every literal. The address should be defined in one shared place, and the URL formats each call site uses today should stay exactly as they are.

In EmrFragment, the item click handler builds the browse URL for the player intent by joining the fixed host literal and file.name with no slash, then passes it as arg_key_file_browse_url. The same literal is repeated in PhotoFragment, VideoFragment, AlbumAty, ShowFileAdapter, BicycleController, the util functions and BiVersionInfoAty. It appears in both http and rtsp forms, with and without a trailing slash. I'm putting the host, without a scheme or slash, into Constant.BI_HOST in com.brisarel.motorcyclelib. Each call site then interpolates it and keeps its own scheme and slash logic. A full base URL constant would not fit, because the slash and no-slash variants differ on purpose. The VR10 branches depend on that difference.

The only edit in EmrFragment is the Constant import plus the interpolated host. The comment about no separator still holds. Other URLs that contain the host probably still need a search. A test should check that the resulting strings match the old ones exactly, including where slashes fall.